When a post has been deleted or no longer exists, opening it shows a generic backend error instead of telling the user that the post is gone. The screen should be able to recognise a missing post and show that, rather than a vague failure.

Right now GetPostUseCase fetches the item with repository.fetchFeedItem("post", id) and, in catch, maps failures into error Resources: ApiException becomes NoConnectionError, any BackendException is replaced by a fresh BackendException(), and everything else becomes InternalError. Replacing the exception is the problem: whatever detail the backend gave about a missing post is thrown away, so the UI can't tell "not found" from any other backend failure.

I'll add a NotFoundException branch that emits the exception itself as the error. It has to sit before the BackendException branch, since it is probably a subclass and would otherwise be swallowed by that case. The repository or API layer still needs a look so that a missing post actually raises this exception, and the screen should handle it. I'll update the comment to match. A test should check that a not-found failure reaches the Resource as that same exception, while other backend failures still become a generic BackendException.